WebViewController still creates a throwaway Html2Bitmap object right before the full-screen capture. The result is never used, and it ties the controller to that class for no reason. The clear-history and clear-all-data paths also wrap every webview lookup in redundant PluginWebView casts. Capture and clearing should keep behaving as they do now, without the dead allocation or the casts.

In the capture method, `new Html2Bitmap()` is built and then dropped before `webViewManager.captureFullScreenShot(id)` is called. Nothing reads it. It does nothing for the capture, and it makes the controller import Html2Bitmap. Unless its constructor has side effects that the capture relies on, I can delete the allocation and the import. Its constructor still needs a quick look to confirm it does nothing global. The clear paths cast `webViewManager.registry.webViews.get(id)` to PluginWebView before calling clearHistory, clearCache(true) and clearFormData. Those are probably plain WebView methods, and the registry probably already holds its values with a type that exposes them. If so, the casts add nothing, and dropping them shortens the lines without changing behaviour. I need to check the declared element type of `webViews` before I drop the casts. If it is raw or Object, the code won't compile without them.

The exception handling stays as it is. clearHistory2 still swallows failures silently, and the clear-all-data path still logs `e.toString()` under "clearAllData exc". A missing or out-of-range id still throws inside the try and gets ignored. Tests should pin that capture still calls captureFullScreenShot with the given id. They should also check that both clear paths still call the same webview methods in the same order, and that a bad id neither crashes nor changes the logging.